When the audio or subtitle track list recycles a row, the row can quietly select the track it showed before, so pressing okay applies a choice the user never made. Rebinding a row should never pick a track. Rows should also keep distinct ids when two tracks share a name.

In SubtitleTrackAdapter's bind, the holder's radio keeps whatever checked-change listener its previous binding gave it. When the holder is rebound to the selected position, setChecked(true) fires that stale listener, which probably records the old row's track as the user's pick. The fix is to clear the listener before calling setChecked, so the bind only sets state and reports nothing. Guarding with a flag would also work, but dropping the listener is simpler and can't leak between bindings. getItemId has a separate problem: it hashes the track name, concatenated with "" so null becomes text. Two tracks with the same name, or two unnamed ones, therefore share an id. Returning the position gives every row its own id.

The test reopens the audio dialog, rebinds the second row's holder to position 0 to act like recycling, presses okay and asserts that retryCount is still 0.